The invite income detail list still calls the old names of the shared formatting and resource helpers. The rest of the invite screens are moving to the current names, and the detail screen's monthly total already goes through `Util.formatMoney`. Left alone, this adapter probably stops compiling once the old names go away. Even before then, its row amounts can be formatted differently from the month total above them. The list rows and their date labels should go through the same helpers as the rest of the invite feature, so the build stays green. Every amount and date should display exactly as before.

Today the adapter's bind logic divides each raw income field by 1000d and passes the result to `Util.formatAmount`, since amounts are stored in thousandths. In one branch, day, invite and recharge income get the fixed string 2131757656, while live-task and live income are still formatted. `formatDate` fetches its month and day suffixes with `ResourceUtil.getString`. It then builds a fresh `SimpleDateFormat` for "MM" + month + "dd" + day with `Locale.CHINA` on every call. The other invite classes are moving to `Util.formatMoney` and `ResourceUtil.getStringById` in the same pass. The detail activity already used `formatMoney` for the month total, so this adapter is one of the remaining callers of the old names.

I am treating this purely as a call-site rename. I won't add a local wrapper or keep an alias for `formatAmount`/`getString`; that would keep two spellings alive and undercut the point of the sweep. The branch structure, the 1000d divisor, the placeholder string and the per-call formatter all stay exactly as they are. Before swapping, I still need to confirm that `formatMoney` rounds and trims decimals the same way `formatAmount` did, for example how it renders a value like 2.5, zero, or a negative. I also need to confirm that `getStringById` returns the same string for a plain resource id. If either differs, the rows will shift visibly. Other adapters and views outside the files I'm touching probably call the old names too and need a search.

A test should pin down three things. Row amounts for a few thousandths values, including zero and 2500, should match what the header's `formatMoney` produces. In the placeholder branch, the three fixed fields should keep the placeholder and the live fields should be formatted. `formatDate` should return the same month/day text for a fixed timestamp as it did before.